The accounting-object additional-fields feature names its dependencies after a copied vocabulary feature. There are constructor parameters like vocabularyAdditionalFieldsSyncApi, vocabularyAdditionalFieldsRepository and vocabularyAdditionalFieldsArguments, and a mix of dispatchers and coreDispatchers. Rename them to neutral, consistent names so the module reads clearly and is easier to maintain.

The Koin module builds AccountingObjectAdditionalFieldsRepositoryImpl, AccountingObjectAdditionalFieldsInteractor and AccountingObjectAdditionalFieldsStoreFactory using named arguments. Those names carry a "vocabulary" prefix that has nothing to do with accounting objects, and the dispatcher parameter is just "dispatchers". I want short, feature-neutral names: additionalFieldsSyncApi for the repository, repository and coreDispatchers for the interactor, and coreDispatchers and arguments for the store factory. Because the module passes arguments by name, renaming the parameters in the class constructors alone would break compilation here. So the module and the three constructors, plus any property uses inside them, have to change together.

The value passed to the store stays args.vocabularyAdditionalFieldsArguments. That field belongs to the fragment's navigation args, and renaming it would touch navigation code. I'm leaving it for now. The rename changes no behaviour and every get() resolves by type, so the main check is a successful build. If there are existing store or interactor tests that construct these classes with named arguments, they probably need updating too.